The server address the app talks to is fixed in the code, so pointing a build or a test run at another backend means editing source. It should be possible to supply a different address at launch, with the current production address kept as the default.

Right now HORION_ROOT_URL is a hardcoded string literal. Every endpoint template in ComunicationConstants, such as IDENTIFICAR and LOGIN, is built by appending a query string to it. So once the root is overridable, all of them follow without further edits. I'll read it from a JVM system property, horion.root.url, with System.getProperty and the existing URL as the fallback. That keeps default behaviour identical, and unlike a build-config field it can be set per run, including from unit tests.

The catch is that these are static final fields, so the property is read once, when the class initialises. Setting it afterwards has no effect, and the property has to be set before anything touches the class. The value should be a bare root with no trailing query, because the templates start with "?". A test should pin down that the default is unchanged when the property is absent, and that LOGIN starts with the overridden root when the property is set before class loading.